Messages from remote peers are parsed as XML. External entities are already switched off, but the parser still accepts a DOCTYPE and processes whatever DTD content it declares. Peer messages never need a doctype, so any message carrying one should be rejected outright.

In MessageParser2 the shared DocumentBuilderFactory is non-validating and keeps whitespace. It turns off entity reference expansion and the external general and external parameter entity features. That is piecemeal: each DTD-related path needs its own flag, and a DOCTYPE with an internal subset is still parsed. I could keep adding features, such as turning off external DTD loading, but the pattern suggests I would keep chasing cases. Setting the disallow-doctype-decl feature makes the parser refuse any document with a doctype, which ends DTD handling in one place. I keep the existing flags as a fallback, and I rewrite the comment so it states the new intent.

This changes behaviour. A message with a doctype now fails to parse with an exception instead of being accepted. I still need to check that callers handle that failure and do not treat it as fatal. setFeature can also throw if the parser implementation does not know the feature. The existing setFeature calls probably sit in the same error handling, but that needs a look. A test should show that a message with a DOCTYPE is rejected, and that an ordinary message without one still parses exactly as before.